On a Saturday or Sunday of a year's last week, the app looks for a week number that does not exist instead of week 1 of the new year. It then treats a valid plan as mismatched and shows the wrong days. The weekend jump to next week should work across the year boundary. The activity tests should also follow the real next week and not a plain "+1" that overflows. Separately, rotating the main screen while it shows the error state must not crash.

The test's WEEK constant takes TODAY's WEEK_OF_YEAR and adds 1 on weekends. That is the same arithmetic the parser and MainActivity use today. On the last weekend of December it yields a number past the year's final week, so the tests would expect the buggy value and agree with the bug. The date helper already does the right thing: it clones TODAY, moves forward seven days on weekends, then sets Monday. I'll pull that shifting into one shown() helper and read WEEK_OF_YEAR from the shifted calendar. The Calendar then rolls the week and year itself, and WEEK and date() always describe the same displayed week. I'm keeping the Locale.GERMANY calendar so the week rules stay fixed whatever the host locale is. The production code moves to calendar arithmetic too. The parser adds a week with cal.add, and MainActivity adds the difference in weeks instead of calling set on WEEK_OF_YEAR. The parser test should pin that 27.12.2025 counts as week 1.

For rotation, the error-state test ends by building a fresh MainActivity and recreating it. Restored pages probably parse the served file before they are shown, so this should check that a recreate in that state does not throw. Related to this, the refresh action in MainActivity now skips a new download while mDownloadInProgress is set, because a second download would delete the file the first one is fetching.